The sleep-tracking service's two RxJava fields have names that mislead readers. `watchConnection` suggests a connection to the watch, but it actually holds the subscription that buffers and accumulates sensor samples while tracking is active. `dataListener` sounds like an observer, but it is the subject that samples are pushed into. Anyone reading the tracking start/stop logic or the broadcast guard has to work out what these really are. Rename them so the names match their roles, with no change in behaviour.

In the service, `startTracking` lazily creates a `PublishSubject<float[]>` held in `dataListener`. It then buffers that subject over `delayMs` milliseconds and subscribes `accumulateSamples` with a no-op error handler, keeping the resulting `Disposable` in `watchConnection`. `stopTracking` disposes that disposable and nulls it. `broadcastData` only sends the DATA_UPDATE intent while `watchConnection` is live. `accept` forwards incoming float arrays into `dataListener` when it exists. So `watchConnection` really means "tracking is active and subscribed", and `dataListener` is the source that receives samples. Neither name says that.

I want names that state the role: `trackingSubscription` for the disposable and `sampleSubject` for the subject. I'm keeping this a pure rename. I could rework the lifecycle, for example by disposing the subject in `stopTracking` or turning the broadcast guard into an explicit flag. That would change behaviour and mix two concerns. The subject stays alive across stop/start, as it does today. The null and `isDisposed` checks keep the same shape. `accept` still drops samples only when the subject has never been created.

Both fields are private, so every use is within this class. The declarations, `startTracking`, `stopTracking`, `broadcastData` and `accept` all need updating, and I should grep the file for any stragglers. No other code should need to change, though reflection or logging that names these fields would still be worth a quick look. Testing can be light. Start tracking, feed samples through `accept`, and confirm that `accumulateSamples` receives buffered batches and that broadcasts go out. After `stopTracking`, confirm that no DATA_UPDATE broadcast is sent.